The video/voice call screen no longer lines up with the classes it relies on: the call service, the floating-window overlay manager, the avatar image view, the list and alert helpers, and the notification delegate. It probably does not build as it stands. On top of that, the caller and peer avatars are given a transparency value where a corner rounding was meant, so they look faint instead of round. The quick-reply sheet can also be swiped away by accident. I want the screen working again with round avatars and a reply sheet that stays put until a choice is made.

The activity talks to several collaborators by method names they probably no longer offer. It reads the peer from VoIPService through getCallUser, as does the floating window next to it. Overlay handling goes through VoipOverlayManager using removeOverlay, animateViewIn, show(this), setCameraState, refreshOverlay, setSwappedFeeds, resumeOverlay, getOverlay and animateViewOut. The notification callback is didReceivedNotification. The reply list registers with setListener, and the permission dialog text comes from ActionBarTextHelper.buildActionBarText. I'll bring each call site in line with the current API: getUser, release, restore, a no-argument show, setVideoState, hide, updateCameraState, switchToVoice, getFloatingView, animateToFloating, onNotify, setOnItemClickListener and prepareAlert. Arguments and call order stay the same everywhere except show, which loses its argument. The comments around these calls already describe the intent, such as the feedsSwapped mirroring and the clickable toggle during the decor animation, so the logic itself doesn't need to change.

The avatar code holds a real bug, not just a rename. calledAvatar, callAvatar and audioAvatar each get setImageAlpha(AndroidUtilities.dp(45)). That sets image alpha to a pixel-derived number, when 45dp is clearly a corner radius for a 90_90 image. I'll switch these to setRoundRadius and load the picture through setImage. The background avatar moves to setImage and setImageDrawable as well. The blur delegate and the colour fallback from AvatarDrawable.getColorForId stay as they are.

For the overlay-permission flow, the activity keeps its own OVERLAY_PERMISSION_REQUEST constant. I'll drop it and use SdkOAuthActivity.REQUEST_CODE at all three startActivityForResult sites and in the onActivityResult check, so the launch and the result check always agree. Returning from settings while callState is 11 still finishes the activity, and any other result still schedules exitIfNeeded after 500 ms. I still need to check the value of that shared code, to be sure it doesn't collide with any other request this activity makes. If it did, an unrelated result could finish the screen.

The peer-incompatible and peer-outdated dialogs build the name with ContactsController.getFullName(first, last, true). I'll use formatName(first, last) instead. I should probably confirm how that formats a user with only a first name, or no name at all, since those strings go straight into replaceTags. In the reply sheet I'll add setCanDismissWithSwipe(false). A stray swipe during an incoming call should not silently drop the reply choice, while the sheet stays dismissable through its own handling. I'll also rename the local muteButtonAnimator to animatorObjectAnimator6 to match the numbered siblings it's played with. That changes nothing at runtime.

Other files have to move in step. The floating window also has to switch to getUser, and its sink calls on the RTC client become M and O, names whose meaning is unclear and worth a separate look. VoipOverlayManager, ActionBarTextHelper, SdkOAuthActivity and the notification delegate interface all need to expose exactly the names I call here, or the build will tell me.

A test should cover several points. The overlay gets setVideoState with the right peer/self flag whether or not feeds are swapped. Pausing calls show() and resuming calls hide(). The floating view is unclickable during animateToFloating and clickable after it. Returning from overlay settings with the shared request code in state 11 finishes the activity. Avatars end up with a round radius and full opacity. The reply sheet ignores swipe-to-dismiss.